Both repositories repeat the same cursor loop to read one column of query results, and each handles the "no row" and NULL cases in its own way. Reading a single text column should go through one shared, consistent path so the repositories stay short and behave alike.

TopicRepository keeps a private helper that collects the first column of every row. Its getWordDescription and getImageName then check for an empty list to return null. TermRepository writes the loop out in getHeaders and getDetails, and getImageName does its own moveToFirst. I could widen TopicRepository's helper, but one repository would then depend on another. DatabaseHelper already owns get() and sits in the same package as both repositories, so I'm putting a list reader and a first-row-or-null reader there, and every caller uses them.

Two details need care. getDetails currently checks c.isNull(0) before reading. Cursor.getString should return null for a NULL column anyway, so the shared loop probably keeps the null-under-a-heading contract, but a test should confirm it. The new first reads every row before taking the first. That is fine for the id lookups, which should match at most one row.

getHeaders, which has no arguments, now passes an empty array instead of null. After the change, the SQLiteDatabase import in TermRepository becomes unused and should go. Tests should check that getDetails matches getHeaders in length, with nulls where a marvel has no detail, and that image and description lookups return null for unknown ids.